The backpack detail log lists entries, but a row does not show which item it concerns or how many of that item remain. Each row should name its item and show the remaining balance, for example "[Rose]Balance: 1", with the newest entry at the top, so users can follow their inventory history.

In the test, BagDetailActivity opens from the backpack header menu, and the test waits until rv_detail has two rows. It never checks what a row says. Rows probably lack the item name and the remaining count today, or show them in a form that does not match. The row's tv_remain text should combine the item name in brackets with a "Balance: N" label. Building that string in the adapter from the record's item name and its remaining amount seems cleaner than adding a second TextView, because one view keeps the layout and the assertion simple. The adapter, the row layout, and possibly the string resource still need a look.

The test should pin down both the exact text and the order. I measure and lay out the RecyclerView at a fixed 1080 by 1920 size so that its children exist. Then I assert that child 0 is "[Rose]Balance: 1" and child 1 is "[Heart]Balance: 3", which confirms that the newest entry comes first.